On the account verification screen, two things go wrong. If the server's verification response carries no data, the screen can fail instead of treating the result as not verified. After the captcha succeeds, an extra progress dialog can stay on screen after the SMS request finishes. Both should behave cleanly.

In the verification response handler I cast `response.body().getData()` to `Boolean` and unbox it straight into a primitive. The comment says any other type lands in the ClassCastException branch, which only closes the dialog. A null value is not handled that way: unboxing null throws a NullPointerException, which that branch probably does not catch. Comparing with `Boolean.TRUE.equals(...)` makes null count as "not passed" and keeps the cast, so non-Boolean data still goes to the ClassCastException path. A test should give the handler null data and check that it takes the not-passed branch without crashing, and that `true` still calls `activateAccount()`.

In the captcha result handling, when `ret == 0` I store `ticket` and `randStr`, call `showProgressDialog()`, and then call `requestSmsCode(ticket, randStr)`. The comment says the presenter callbacks dismiss the progress dialog. The extra show here probably stacks a second dialog on top of the one the SMS request path already raises, so a single dismiss leaves one visible. I will drop the call here, but I still need to confirm that `requestSmsCode` shows the dialog itself. A test should check that no dialog remains after the SMS callback fires.